After a job is posted from the new-job screen, the map screen opens without the job it should track, because the request ID arrives under the wrong name. The header status bar colour also never follows the category picture. Both should work.

Right now, when the post succeeds, JobNewPostActivity starts JobMapActivity with the request ID under the "request_meta_id" extra. That key belongs to the later-bidding screen, whose description says it receives the job as "request_meta_id". The map screen probably reads "request_id", so it ends up with no ID. SubCategoryActivity launches the map the same way, so I'll switch both callers to "request_id". I still need to check that JobMapActivity reads exactly that key, and that no other launcher of it still sends the old name.

Separately, the status bar colour comes from getIntent().getStringExtra(category.getPicture()). That uses the picture URL itself as the extra key, so it returns null every time. The intended key is "picture". A test should check that the map activity's intent carries "request_id" equal to jobRequest.getRequestId(), and that generateStatusBarColor gets a non-null value when the "picture" extra is supplied.